Requests to the server break when the user types certain text. A login or other field written in Cyrillic or other non-Latin letters makes building the request fail, so the user cannot even log in. Text containing &, < or > (in a login, a comment, or the terminal-registration fields like name, surname, terminal login and password) produces malformed XML that the server cannot read. Any text the user can type should go through intact and be delivered exactly as entered. Logins in the local alphabet should work like Latin ones.

The sign routine walks the input characters, appends Integer.toHexString of each one to a string, and after every four characters XORs Integer.parseInt(kluch, 16) into an int accumulator. For plain ASCII each character gives at most two hex digits, so a group stays within eight digits. A non-Latin character, such as Cyrillic, gives three or four digits, so a group can reach sixteen. Integer.parseInt then throws NumberFormatException, and the whole request build fails. Even an eight-digit group whose leading digit is 8 or higher is already past Integer.MAX_VALUE and throws.

I don't want to change what the sign is for inputs that work today, because the server computes the same value. So I keep the grouping and the XOR and only change how a group becomes an int. I take the last eight hex digits, which are the low 32 bits, parse them with Long.parseLong, and cast to int. For any group that parsed before, this gives the same number. For longer groups it gives a defined value instead of an exception. Reworking the routine to XOR the char codes directly might be cleaner, but it would risk changing results for existing users. Whether the server side reduces long groups the same way probably still needs checking.

The second problem is that every request is assembled by string concatenation. Values go straight between tags, so a typed &, < or > corrupts the document. I'm adding a small private helper that replaces those three characters with entity references. It builds the result in a StringBuffer, which fits this MIDP-style code (RecordStore is used elsewhere). Quotes don't need escaping here, because these values sit in element content, not attributes. I apply it to AppSettings.login and the login parameter in every request that carries one. I also apply it to the MANAGER_QCT fields (lastname, name, terminalName, terminalType, terminalLogin, terminalPassword) and to the overdraft comment. Values placed into attributes, such as nonce, id and sum in the financial operation, plus dates and agent ids, look program-generated or numeric, so I leave them alone.

One edge case matters. Concatenating a null used to produce the text "null", while the helper will throw on null. I need to confirm that login and the QCT and comment fields are never null when these builders run. If they can be, the helper should treat null as empty. The sign itself is still computed from the raw values, not the escaped ones. Escaping only concerns the XML encoding, so it should not change the signature.

This sits alongside related robustness fixes elsewhere. The terminal store now returns an empty list instead of null when nothing is saved. The update checker now shows an alert when the platform request fails. Neither one affects this class.

Tests should check that the sign output is unchanged for ASCII strings. They should cover one whose group hits eight digits with a high leading digit, which used to throw and now must not. They should check that a Cyrillic login produces a value without exceptions. For escaping, they should check that "a&b<c>d" becomes "a&amp;b&lt;c&gt;d", that ordinary and non-Latin text passes through unchanged, and that a built request containing such a login parses as well-formed XML.